The prompt interline cleanup is private to its file, so other parts of the AI frontend module, such as the inline prompt actions, cannot reuse it. They need the same cleanup behaviour: review the generated changes when the interline is kept, otherwise decline them and remove the generation.

Today `PromptInterlineCleanup` is a private class. For every generation entity in its set it checks one flag, `preserveReviewInterline`. When the flag is set, it finishes the generation and requests a review. When it is not, it declines the changes and then deletes the entity. The ordering matters because declining needs the entity to still exist. The helpers are called with `changeAsync` passed as a plain first argument. I expect `finishGenerationAndRequestReview` and `declineChanges` to become extensions on the change scope, so the calls here have to move to receiver form. I still need to check the helpers' declarations to confirm this.

I am widening the class to internal rather than copying its logic into the prompt actions. A copy would let the two decline-then-delete paths drift apart. Internal visibility keeps the class inside the module. A test should pin down both paths. With the flag set, the entity survives and a review is requested. Without it, the changes are declined before the entity is deleted, and nothing is left behind.